The tests still reach features through the old home screen (HomePageActivity) and its buttons for Card Hub, Pay People and Settings. Users don't reach features that way any more. After signing in they land on the account dashboard (AccountDetailActivity). They tap More in the bottom navigation bar, then pick the feature by its label on the More page. The signed-in test base and the feature tests should follow that same path, so that they check how people really open each screen. They also need to stop depending on the home screen going away.

Right now the shared test support gives signed-in tests a HomePageActivity called home, obtained through SignedInUser.home. The card hub, pay-people and settings tests each build or fetch that home screen. They click a dedicated button on it (home_card_hub_button, home_p2p_button, home_settings_button) and read the next started activity. That models a way into these features that users no longer take. Sign-in now lands on the account dashboard, and features sit behind the bottom bar's More item. If the home screen disappears, all of these tests break. Until then, they test a path nobody uses.

I want one helper that walks the real route, so each test doesn't repeat the steps. It takes the dashboard and an item label. It finds the BottomNavigationView under bottom_nav_include and scans the menu for the item titled "More". It fires that item through performIdentifierAction and checks that the next started activity is LandingPageActivity. It then sets up that page and takes the ListView that is the first child of landing_page_fragment. It finds the adapter entry equal to the label, clicks it, and returns the intent that click starts. Matching on the visible label rather than a menu id or list position keeps the test tied to what a user sees. I considered having each test start LandingPageActivity directly with a hand-built intent. That would skip the bottom bar, which is exactly the step that replaced the home buttons, so I'm not doing it.

A few details matter. nextStarted drives the looper until an intent shows up, so the helper waits until the More tap and the item click have each started something. If a label is missing, nothing is clicked and the wait does not succeed, which points at the bad label. The helper pauses, stops and destroys the More page before returning, so it does not linger into the feature screen's lifecycle. The match uses equals against the adapter item, which assumes the adapter holds plain strings. That still needs a check in LandingPageActivity's list setup.

Elsewhere, SignedIn's home field becomes an AccountDetailActivity filled by SignedInUser.dashboard. CardHubTest, P2PTest and SettingsScreenTest call the helper with "Card hub", "Pay people" and "Settings". P2PTest keeps the dashboard from its @Before. Its not-enrolled case signs dave in through dashboard instead of building a home screen. Every HomePageActivity import goes away, and SignedInUser must provide dashboard.

The tests should pin down that More opens LandingPageActivity. They should also check that each label opens its expected activity: CardHubController, P2PActivity or SettingsActivity. The assertions that follow, on card SDK availability, payments and settings behaviour, stay as they are.